Several test classes each keep their own copy of the same small helpers: reading the latest toast, following to the next started activity, reading a view's text, and getting the stored user. These copies have drifted apart. They should share one consistent version so toast checks agree across test classes.

Right now AppStoreTest has its own static toast() built on ShadowToast.getLatestToast(). It returns "" when there is no toast and otherwise the trimmed texts of the toast's view. AppUpdateTest reads R.id.tv_toast directly. AccountTest returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. ProfileTest and GoldWalletTest copy or delegate next and text, and GoldWalletTest also copies sp. These differences mean a toast assertion can behave differently depending on which test class it sits in.

I'm moving toast, next, text and sp into the AppTest base as public statics, and deleting the local copies, including the one here along with its ShadowToast import. The shared toast() keeps the null-view fallback but returns "" rather than null when there is no toast, which matches what the app-store tests expect. AccountTest callers that compared against null probably need a look. Tests should pin down the empty result when no toast exists and the text of a plain Toast that has no custom view.